The game web screen ignores each game's orientation setting. Whatever `getOrientation()` returns in the game info, the screen stays unlocked and follows the device. Games marked with orientation 1 should open locked to portrait, and all others locked to landscape. Also, the WebView currently lets pages loaded from `file:` URLs read other local files and reach any origin. Since the page exposes a JavaScript interface, that access should be turned off on every Android version.

In the screen's setup, I read `gameInfo` from the intent extra "game_info" and branch on `getOrientation() == 1`. Both branches call `setRequestedOrientation` with `SCREEN_ORIENTATION_UNSPECIFIED`, so the branch does nothing and the per-game value is thrown away. The fix is to make the branches actually differ: `SCREEN_ORIENTATION_PORTRAIT` when the value is 1, and `SCREEN_ORIENTATION_LANDSCAPE` otherwise. I am choosing the fixed constants over the sensor variants because the request is a plain lock. Any value other than 1 falls to landscape, through the existing else branch. Someone should still check that callers never send a missing or default orientation that actually means portrait.

For the WebView, `setAllowUniversalAccessFromFileURLs` is set to true directly when SDK_INT is 16 or higher. Below that, the same method is invoked through reflection with true. I need to flip both paths to false, or older devices keep the old behavior. The reflection path's exception handling stays as it is, and I will update the comment to explain why access is off. Game pages that rely on XMLHttpRequest to read sibling local files will probably break, so bundled games need a look. A test should confirm that the requested orientation matches the game info value, and that the WebView setting is false on both API paths.